When an ad flow starts a second time before the first has finished, the earlier loading dialog stays on screen and nothing closes it, so the screen stays blocked. Native ads are also mishandled. The check that decides whether to attach or drop a new native ad looks at the wrong object instead of the host activity. The ad that is shown is never kept, so it cannot be released later. Starting flows back to back should leave no dialog open, and native ads should follow the host activity's lifecycle.

Today showLoadingDialog builds a new Dialog on every call and overwrites the loadingDialog field. If a first dialog is still showing, nothing refers to it any more, and it cannot be cancelled by back or an outside touch. A second call before the first path dismisses its dialog therefore leaves an undismissable dialog over the screen. I will dismiss any dialog that is still showing before the field is replaced. I prefer this to guarding each caller, because every ad path already assumes it owns one current dialog. A test should start two flows back to back and check that both the first dialog and the latest one end up closed.

In the native-ad path, isDestroyed(), isFinishing() and isChangingConfigurations() are called on this AdManager. It extends Activity but is not the running screen, so those checks read its own state and not the host's. They should be called on the held activity. isDestroyed is still only read from API 17 and treated as false below that. There is a second bug: the branch destroys the old this.nativeAd but never stores the incoming ad. The next replacement then has nothing to release, and each shown ad leaks. I will assign the new ad right after the old one is destroyed. The branch that drops the ad when the checks fail stays as it is.